On each beat screen, pressing play with nothing recorded starts a playback thread that loops forever doing nothing. Leaving through the menu button also never stops a running playback. Playback should end on its own when the recording is empty and should always stop when the user goes to the menu.

In this screen the playback runnable loops on `while (i <= soundlist.size())`. `i` only grows while it is below the size and is set back to 0 when it reaches it, so the condition always holds. The only exit is the return in the interrupt handler. With an empty `soundlist` the index checks fail on every pass. The loop probably spins without ever sleeping, so the interrupt may never land where it is caught. The menu `onClick` calls `Instruments.release()` but leaves `soundThread` running, and that thread can then try to play through a released pool.

I add `!soundlist.isEmpty()` to the loop condition rather than adding a guard before the thread starts, and I match it on the other screens. On the menu button I interrupt `soundThread` when it is not null, before the release. Tests should check that play with an empty recording finishes the thread and that menu ends a running playback.